The ANR watchdog sometimes attributes a slow-dispatch warning to the wrong message. The dispatch it measures and the dispatch it compares against and records as "already reported" are not guaranteed to be the same one. A long dispatch can then be reported twice, or a later dispatch can be marked as reported without ever being reported. Each slow dispatch should be reported exactly once, tied to the dispatch whose time was measured.

In the watchdog loop, processTime is computed inside the synchronized block on a(RIAnrWatchDog.this), using the start time from d(...), where -1 means nothing is being dispatched. After the lock is released, the code calls b(RIAnrWatchDog.this) twice: once to compare against f(...), the last reported marker, and once to pass to g(...) to record it. b probably returns the marker of the message currently being dispatched, which another thread updates. Between leaving the lock and each of those calls, a new dispatch can start. The elapsed time then belongs to one dispatch, while the marker that is checked and stored belongs to another, or the two reads of b can even disagree with each other. That breaks the rule that each dispatch is reported once.

My fix is to read the marker once, inside the same synchronized block where the start time is read, and use that local value for both the comparison and the g call. I could move the whole reporting branch under the lock instead, but that would hold it while checking the debugger and calling onAnrWarning on the listener, and that could stall whichever thread updates the dispatch state. Taking a snapshot keeps the critical section small. A null marker would still fail on equals just as it does now, so I leave that alone. A test should change the dispatch marker right after the lock is released. It should then check that the reported marker is the one whose time was measured, and that one long dispatch triggers onAnrWarning only once.